Category tab titles fall back to showing the position number when the device locale includes a region, e.g. "en_US", and the category only provides a name for the bare language "en". A language-only translation should be used for any regional variant, so users see real names.

In LayoutWrapperTabLayout the title lookup takes the current locale: `getLocales().get(0)` on N and later, or the legacy `locale` field before that. It then walks the `CategoryInfo` entries for the tab's position and returns the name whose language code equals `loc.toString()`. If nothing matches, the title stays as the position string. Because `toString()` includes the region, a device set to "en_US" never matches a category tagged "en". The comment even states that limitation.

I'll keep the exact match and also accept a match against `loc.getLanguage()`. That way "en_US" entries still match when present, and bare "en" entries now count too. One catch: the loop returns the first entry that passes either test. If both an "en" and an "en_US" entry exist, list order decides which one wins, so exact-first priority would need a second pass. Tests should cover "en" under an "en_US" locale, an exact match, and the fallback to the position number.